When a gift finishes sending during a video call, finishSending in VideoCallGiftController is supposed to clear the call's "gift sending" state. It currently goes through the old gift-shop listener and call-model types, which no longer match how the gift sheet and call screen are wired. The fix should make finishing a send reliably reset that state on the active roulette session, so the UI stops showing a send in progress.

Today finishSending sets isSending to false. It then casts presenter to GiftsShopBottomSheetFragment and reads its listener field as a GiftsShopListener. It casts that to VideoCallActivity and takes callModel, then casts callModel to VideoCallModel to clear giftSending and fire notifyPropertyChanged(247). The sheet and activity now probably expose their collaborators through a giftsListener field of type GiftsListener and a delegate field, and the live call state is probably a VideoRouletteSession. So the old chain can fail to compile or reach the wrong object, and then giftSending is not cleared.

I keep the method's shape and its null checks on presenter, the listener and the delegate. I only change which field and types are followed. The property id 247 and the giftSending flag stay the same. Still to check: that giftsListener is always a VideoCallActivity here and that delegate always holds a VideoRouletteSession, since the casts would throw otherwise. A test should confirm that after finishSending, giftSending is false and a property-changed event for 247 fires.